The elementary stream readers and the extractor that drives them pass data around in a byte-buffer type with an unclear name and unclear members: a backing array called `a`, and methods like `c()`, `d()`, `e()` and `f()` for position, limit, seek and skip. Code that uses it is hard to read and review. I want readers, the `ElementaryStreamReader.consume` contract and the sync-frame extractor to use a buffer type with descriptive names. Parsing behaviour must stay exactly the same.

Today `Ac3Reader` keeps a 128-byte `KN` header scratch and wraps its backing array `a` in a `BitReader`. When `skipToNextSync` finds 0x0B 0x77, `consume` writes those two bytes into slots 0 and 1, sets `bytesRead` to 2, then copies the rest of the header from the incoming `KN`. `AdtsReader` does the same kind of work through `a()`, `c()`, `d()` and `e()`. `SyncFrameExtractor` sniffs ID3 tags and sync words with `v()`, `r()`, `y()` and `f()`. The Ac3 reader already calls `bytesLeft`, `readBytes` and `readUnsignedByte` on its buffer, so it reads much like the descriptive form I want. Other readers rely on the letter names. I'll switch everything to one buffer type, `ByteBuffer2`, with a `data` array and named methods. I won't add named aliases on `KN`, because that would leave two sets of names for the same operations.

Because `consume` is part of `ElementaryStreamReader`, every implementer has to change together: `Ac3Reader`, `AdtsReader`, and probably other readers, along with `SyncFrameExtractor` and track-output code that take the buffer. `hJ.a(source, n)` probably needs a look too. The `BitReader` must still wrap the exact array that the header bytes are written into, or header parsing will silently read stale data. Tests should cover several cases:
- A stream where 0x0B and 0x77 are split across two `consume` calls.
- A header that spans buffers up to the 128-byte mark.
- An ADTS sync 0xFF ending one buffer.
- ID3-prefixed input, where sniffing skips 10 bytes plus the synch-safe length.